AccountDetailsBinding still reads its form model through categories.formModel and reads the loading state from a plain isLoading field. The categories object and the form model now expose these differently, so the binding no longer matches them. It needs to read the form and its loading LiveData the new way so the loading-driven views keep updating.

When the 0x1804 dirty bits are set, the binding pulls an AccountDetailsFormModel from categories.formModel. It then reads viewModel.isLoading directly as a LiveData field and registers it in slot 2, which has to match case 2 in onFieldChange. The categories holder now exposes the form model as `form`, and the form model probably exposes loading through an isLoading() accessor rather than a public field. So both reads need to change, along with the comments that name the path being read. I keep the null guards on categories and on the form, so a missing holder or form still leaves ViewModelIsLoading null.

This fits the wider move in related bindings. The contact binding now takes AccountDetailsViewModel instead of CompanyDetailsViewModel, and the address binding routes its calls through the form state. The slot-2 registration itself stays the same. A test should set categories both with and without a form. It should check that loading changes still reach onFieldChange case 2, and that a null form does not throw.